When a non-admin taps agree on the join-request review screen and the server refuses, the screen closes silently and reports success to the caller. The refusal message, "只有项目管理员可以审核", should be shown and the screen should stay open, so the user knows nothing was approved.

In ExamineJoinActivity's agree handler, the response is parsed into a CommonResultBean, and the server message is toasted only when the code equals ResultCode.retCode_ok. After that, setResult(RESULT_OK) and Utils.finishActivity run for any code, including when parsing fails. To the caller, a refused approval therefore looks exactly like a successful one. The caller would probably refresh as if the applicant had been accepted. I want a non-ok code to toast its message and return before setResult and finish. That keeps the screen up and gives the caller no RESULT_OK. The ok path stays as it is. So does the null-body path, which still sets RESULT_OK and closes. I update the comments to match.

The existing JoinProjectActivityTest case waits for the examine screen to finish, so it has to change. It should wait for the latest toast to read "只有项目管理员可以审核". It should then assert that the activity is not finishing, and keep the check that the applicant's joinStatus stays "1".